Preference reads and writes in the config manager still go through `PrefsUtils2`, while the rest of the codebase is moving to `PrefsUtils` for the same operations. Move these calls over so preferences are handled through one helper and the duplicate can eventually be retired.

Right now `ResourceConfigManager` imports `PrefsUtils2` and calls `getStringFrom` and `putStringIn` on it, passing the application context, the key, a value or default, and `defValue`, which appears to be the preferences-file name. `ConfigManagerUtils`, `GestureSetupBootstrapManager`, `TextModel` and `LocalActivityManager` are being moved off `PrefsUtils2` in the same sweep. So this file only needs its import swapped and the two call sites renamed, keeping the argument order exactly as it is. Java callers reach the same object through `PrefsUtils.INSTANCE`, so it is probably a Kotlin object.

The main risk is that `PrefsUtils` behaves differently: it might use another default file or encoding, or treat the fourth argument differently. In that case values saved earlier under the same key would seem to disappear. I still need to check that its signatures and backing storage match `PrefsUtils2`. A test should write a string through `putStringIn` and read it back with `getStringFrom` using the same key and file name, confirming the round trip and the default returned for an unset key.